The app's dependency component offers no way to load lead scans. Screens that need a user's scanned leads, and the pieces under them (the lead-scan forms and fields, the user and friend data, and the feed-wall data that depends on users), cannot get these objects from the component the way every other feature does. Please make lead-scan loading, and the storage it relies on, available through the component. Each storage should be a single shared instance, so lead scans, user data and feed data stay consistent across the app and match how the existing storages behave.

Right now the component is built by hand in its constructor. It holds a long list of public Provider fields, and each one is either a lambda that builds a new object on every call or a lambda wrapped in DoubleCheck.provider so it is built once and cached. Storage classes such as the speakers, sessions and venues ones sit behind shared database access through db(), and use cases like GetCurrentEventUseCase are plain lambdas that take the SchedulersFacade and repositories from other providers. Nothing here builds TormeTorStorage, UserStorage or BralaVoStorage, and nothing supplies a use case for loading lead scans. So lead-scan features have nothing to inject.

I will add four providers at the end of the constructor, after getCurrentEventUseCaseProvider, so everything they depend on already exists. tormeTorStorageProvider builds TormeTorStorage from the RoomDB, the RestApiManager and the tormeTor, tormeTorForm and tormeTorFormField DAOs. userStorageProvider builds UserStorage from the user and friend DAOs, the RestApiManager, the StorageRepository and the userSpecificFields DAO. bralaVoStorageProvider needs the RoomDB, the bralaVo and user DAOs, the RestApiManager, a FeedWallSharedPreferencesRepository, the EventsRepository and a UserRepository. For that last one it uses userStorageProvider, so both share the same UserStorage. loadLeadScansUseCaseProvider builds a TormeTorSearcher from the TormeTor storage, cast to LeadScanRepository, and the schedulers facade.

The three storages get DoubleCheck because they hold database and network state, and two copies would let caches drift apart. The use case stays a plain lambda, the same as the other use cases in this constructor, because it has no state of its own. I pick up the DAOs by calling db() inside each lambda, as the other storages do, instead of keeping them in new fields. That keeps the database from opening until a storage is first asked for.

One cast needs care. I pass storageRepositoryProvider.get() to BralaVoStorage as a FeedWallSharedPreferencesRepository, which only works if the shared-preferences object behind that provider also implements that interface. I still need to check this. If it does not, the first call to bralaVoStorageProvider.get() will throw a ClassCastException when the storage is first built. Two more casts also need checking: TormeTorStorage has to implement LeadScanRepository and UserStorage has to implement UserRepository. I also need to check that RoomDB really has all the DAO methods named here (tormeTorDao, tormeTorFormDao, tormeTorFormFieldDao, userDao, friendDao, userSpecificFieldsDao, bralaVoDao). Those changes, along with the storage and use-case classes themselves, live in other files.

Nothing uses the new fields yet. They are the hookup point, so the lead-scan ViewModel or fragment will probably need to be registered in the viewModelProviders or injectorFactories maps, in the same or a later change. The provider fields are raw Provider types like their neighbours, so callers cast when they read them. I keep to that and do not tighten the types here.

A test should build the component and check three things. First, tormeTorStorageProvider, userStorageProvider and bralaVoStorageProvider each hand back the same instance on repeated get() calls. Second, loadLeadScansUseCaseProvider hands back a new TormeTorSearcher each time, and it is wired to the shared TormeTor storage. Third, resolving bralaVoStorageProvider succeeds without a class-cast failure, which shows that the storage repository really serves as the feed-wall preferences repository.